SOACompositeUtility has redundant casts that add noise and trigger compiler or IDE warnings. There is a doubled CompositeData[] cast on the DeployedComposites lookup, and (int) casts on char arguments to indexOf when parsing composite DNs. Remove this clutter without changing behaviour, matching the cleanup of unneeded casts in neighbouring SOA code.

The DeployedComposites attribute comes back from runtimeConnection.getAttribute and is cast to CompositeData[] twice in a row. The second cast does nothing. When the DN is split into its name-version part and its partition, the code calls indexOf((int) '/') and indexOf((int) '*'). String.indexOf already takes an int, and a char widens to int implicitly, so the explicit casts are redundant. Dropping them keeps the same overload and the same result. The same kind of cleanup is happening in SOAPasteConfigImpl, where (String) casts on getComponentProperties().get(...) are being dropped, so I'm keeping the style consistent.

This is purely cosmetic. The substring bounds, the partition extraction and the null and '!' checks that follow all stay exactly as they are. Edge cases such as a DN with no '/' or no '*' behave just as before. No behaviour test is strictly needed. An existing DN-parsing test, if there is one, should still pass, and the file should compile with no new warnings.